The game code's field and method names say the wrong thing, and that makes it hard to read and to test. The high-score store, which also keeps the saved game, is called a board model. The board is called a canvas. The greater-than mode flag has an unrelated name, and so does the difficulty level. A method that only closes the record stores says it resets the puzzle, and the exit handler is called newGame. I want every name to match what it holds or does, so tests and future changes read correctly. Behaviour must stay exactly as it is.

SudokuCanvas keeps a HighScores instance in a field named boardModel. That object draws best times, inserts scores and holds the saved game through saveGame, hasSavedGame and clearSavedGame, yet its name suggests it is the puzzle. The SudokuBoard2 instance is called boardCanvas, the HighScoreForm is infoScreen, and the private flag passed to startGame as the greater-than choice is choiceFlag. On the board itself, the greater-than mode is read through extraGrid. When the name-entry screen closes, the level is read through selectedDigit and passed to insertScore as the level. resetPuzzle only calls closeStores on the high-score store. In Sudoku, newGame releases the game and calls exitIfUnneeded, and it runs when Exit is chosen. None of these names fits what it refers to, so anyone reading ResumeTest sees "boardCanvas.extraGrid" and "selectedDigit == 1" and cannot tell that the test checks the greater-than mode and the level.

The fix is a pure rename, and I will not restructure anything. I could also split saved-game handling out of HighScores, since the field name hints that it belongs to the board. That would change storage behaviour and widen the change a lot. Renaming the field to highScores makes the current design honest, and a split can come later if it is wanted. Adding comments beside the old names would leave every call site still misleading, so renaming is the better option.

The new names are as follows. On the canvas: highScores, board, highScoreForm and greaterThan, with resetPuzzle becoming closeStores. In Sudoku, newGame becomes exitGame. On SudokuBoard2, extraGrid becomes greaterThan and selectedDigit becomes level. The comment in releaseGame should also describe closing record stores rather than resetting the puzzle. The canvas's private greaterThan and the board's public greaterThan share a name, but they live on different classes. Using the same name is fine, and it reads better, because one feeds the other through startGame.

Every reference has to move with the rename. That means paint, key handling, the menu-command branch in commandAction that checks board.getState() against MODE_MESSAGE, MODE_GIVEN and MODE_REVEALED, the okCommand branch, and releaseGame's call. The constructor assignments for highScores and board also change. Inside SudokuBoard2, every use of extraGrid and selectedDigit needs updating. There are probably more there than I can list offhand, so I will let the compiler find them. Anything else that calls resetPuzzle or newGame by name still needs a look.

The tests reach these public fields directly, so ResumeTest and GameMenuTest must switch to the new names while keeping their assertions unchanged. That includes:
- the refused ten-byte save in withNoSavedGameResumeSaysSo;
- the 337-byte prefix comparison after resuming;
- the greater-than flag true and level 1 after a restart;
- the flag false for a resumed Normal game;
- the elapsed-time check of at least 3 seconds.

If they all pass unchanged apart from names, that pins down that behaviour did not move.